Each test fixture that needs its own business database (the data-source tests, the process tests, the bill tests, the database-tool tests) repeats the same setup by hand. It starts the test server, creates the database, opens a raw JDBC connection to run a few DDL and seed statements, and registers the database as a stored connection in aconn. Every copy carries its own connection string and insert text, so the copies drift apart. BizDB already checks for an existing row differently from the others. The setup should live in one shared test-support place, so that a fixture states only its database name, connection name and statements.

Today DsDB.use() calls TestDB.use() and TestDB.createDatabase("braleria_ds"). It then opens a DriverManager connection to TestDB.URL plus the database name as postgres with an empty password, and executes six statements one by one: three tables, a plpgsql function ds_sel, and two seed inserts with "on conflict do nothing". It finishes with a literal insert into aconn for 'dsconn' against 127.0.0.1:5432 with "on conflict (name) do nothing". ProcDB and BillDB do the same thing with different names and statements. BizDB instead does a select on aconn before inserting. The only real differences between them are the database name, the connection name and the list of SQL.

I'll put a single helper in TestDB, business(db, conn, String... sqls), that does use, createDatabase, runs the varargs on a fresh connection, and registers aconn with "on conflict (name) do nothing". DsDB then passes "braleria_ds", its CONN constant and the statements, and the java.sql imports go away. Passing CONN rather than repeating 'dsconn' keeps the registered name tied to the constant the tests already look up. The alternatives are a builder or a per-fixture subclass, but both are heavier than the plain list of statements these fixtures need. BizDB can call the helper with no statements at all, which varargs handles naturally.

The statements keep running in order on one Statement. Order matters because ds_order references ds_cust, so that table must exist first. Everything is idempotent ("if not exists", "create or replace", "on conflict"), so repeated use() calls across test classes stay harmless, and use() stays synchronized. BizDB's old lookup-then-insert becomes the conflict clause, which probably behaves the same provided aconn.name is unique, and that is worth checking. The existing DsDB tests are the real check: they should still find connection dsconn and the seeded rows.